The home address dialog saves the picked country differently from the full-screen home address screen. The dialog writes the country's code into countryHome on the shared payment view model, while the full screen writes the country's name. Because the view model is shared, the saved value depends on which screen the user used. The dialog should store the country name like the full screen. The fragment also has to build against the current base fragment contract, binding field names and extension package used by its sibling screens.

Today pickUpCountry in HomeAddressDialogFragment opens showCountryPicker on the attached activity and assigns it.code to viewModel.countryHome. HomeAddressFragment assigns it.name in the same spot. The old comment there openly notes the mismatch, and the card entry screens probably store the name as well. Because isSharedViewModel is true, PaymentViewModel carries whichever form was written last into the next step. I switch the dialog to it.name. I do not convert codes to names somewhere downstream, because that would keep two formats alive in one field. Anything that currently expects a code from the dialog path still needs a look.

The surrounding code has to follow the same migration as its siblings. The base fragment now uses getLayoutId() and getViewModelClass() functions, not overridden properties. The picker extension now comes from profile.details, and I import track from there too, as the sibling files do. The binding fields are renamed, so ivBack becomes iconImage and homeAddressContainer.etPostcode and etCountry become includedPanel.postcodeInput and countryInput. The full screen uses includedLayout and imageView for the same views, so I must not copy its names blindly. I keep the click and Done behaviour as it is: back pops the stack, the country field opens the picker, and Done hides the keyboard and only opens the picker while no country is chosen.

Edge cases stay the same. With no attached activity, no picker appears and countryHome is left alone. A test should open the dialog, choose a country and check that countryHome holds that country's name and not its code. It should also check that the dialog and HomeAddressFragment store the same value for the same choice.